The static accessors in PageExtra are named in a way that hides what they hold. getPageId returns the logged-in member's id, and getPageSource returns the province code saved at login. Call sites that pass these into DAO queries, download records and study progress are easy to misread or mix up. The accessors should be renamed to say what they carry, and every caller updated, with no change in behaviour.

In this activity, PageExtra.getPageSource() feeds PaperDao.getProvince when a PointTkDownloader is built. PageExtra.getPageId() is the member argument to CourseDownloadDao.updateSaveDir and insertRecord. Elsewhere the same pair is passed as member id and province code to getSubjects, getForumId, getLastCware and AnswerStore. So the values are right and only the names are misleading. I'll call them getMemberId and getProvinceCode. In SubmitClickListener, getPageTitle goes into saveAnswer in the course-id position, so it becomes getCourseId. A wrapper or a comment could cover the names instead, but a straight rename avoids keeping two names for the same value.

The work is mechanical, but every call site must move together, including files not touched here. I need to grep for getPageId, getPageSource and getPageTitle across the project, and any reflection or string use of them still needs a look. I must not swap argument order, since getForumId takes province first and then member. No test should change outcome. A quick check that download records still store the member id, and that progress queries still key on it and the province code, would confirm nothing moved.